Calling selNatfis(id, filial) on a naturfiscalGS object leaves that object's fields untouched. The row is read but then lost, so callers cannot load a fiscal nature to show or edit it. The row should be loaded into the calling object, key included.

Today selNatfis binds both keys, runs the query, and on the first row creates a fresh naturfiscalGS in the local scid. It fills that object and then drops it. The only effects the caller sees are that the shared stmt and rs fields change and that rs ends up closed. It also reads the key from a column named "chave", while the table's key column is probably idnaturfiscal, which is what the list query's rows expose. If that column is missing, getInt throws and the catch skips every remaining setter. I'll point scid at this instead of a new instance, so the existing setter sequence fills the caller. I'll also read the key from idnaturfiscal. This matches the pattern I'm applying in produtoGS, cliforGS and filialGS. I'm not returning a new object, because the method is void and callers already hold an instance.

A test should insert rows for two branches and call selNatfis on an existing object. It should assert the key, the branch, the codigo, the descricao and the account fields. It should also reload into a separate instance after alterarNatfis, to confirm the update persisted.